The throw-helper class in androidx.core.app is called p_2, and its methods have one-letter names like r and m. Call sites can't be read without opening it. Give it a name that says what it does, LibraryThrowHelpers, and give its methods names that say what they throw. That makes code that builds error paths readable.

Right now TaggedLambda's branch 4 calls p_2.r with a message and the file whenever the file's extension isn't "preferences_pb". It then yields null. From the arguments, r probably builds an IllegalStateException from the pieces and throws it. I want the class called LibraryThrowHelpers, with r renamed throwIllegalState. That way the intent shows where it's called. A wrapper around p_2 or an import alias would fix one file only and leave the bad name everywhere else, so I'll rename the class itself.

Every user has to move together. PlaylistImportForegroundService's m becomes throwBadParentComponent. GroupsUpdateTask's call to d keeps that name for now. Other imports of p_2 still need a search across the project. Behaviour must not change: the message pieces, their order, and the null afterwards stay as they are. A test should check that a file with some other extension still fails with the same message text.